The sign-up step 3 screen's data binding class is out of step with the rest of the project. Its click listeners and the callback interface it implements still use the `callbacks` qualifier, but the shared click handler is now reached as `callback.ClickHandler`. The class also gives no answer when the title or view model is set through the generic variable-id path, unlike the other bindings being brought up to date. The class should compile against the current handler and accept title and view model by variable id. Unknown ids should be reported as not handled, so layouts and adapters that bind generically keep working.

Today `SignUpStep3Binding2` declares that it implements `callbacks.ClickHandler.ClickCallback`. Its constructor creates ten listeners with `new callbacks.ClickHandler(this, n)`, for n from 1 to 10, covering passport, front and back attach, remove and capture plus clear-all. The click handler is now referred to as `callback.ClickHandler`, so I only change the qualifier, in the `implements` clause and in every listener construction. The numeric ids passed to each handler stay exactly as they are, because the `onClick` dispatch further down probably switches on them. I could import the nested types directly, as some other bindings seem to do with a bare `ClickHandler`. Keeping the qualified form touches fewer lines, though, and keeps the rename obvious.

The second gap is that the class has no `setVariable` override. The base `ViewDataBinding` probably requires one. Even if it doesn't, generic binding code that sets variables by id gets nothing back for this screen. I am adding the same pattern the other bindings are getting. Id 44 casts to `String` and calls `setTitle`. Id 214 casts to `UserSignUpStep3ViewModel` and calls `setViewModel`. Both return true, and any other id returns false. This routes through the existing setters, so the dirty bits those setters mark (0x1 for Title, 0x2 for ViewModel, per the class comment) and the rebind requests stay in one place.

The ids need checking against the project's generated BR constants before I rely on them. 214 matches the view-model id used by several other bindings here. The title id, however, differs from file to file, so 44 must be confirmed for this layout. A null argument casts cleanly and reaches the setter as null, which matches the `@Nullable` annotation. A value of the wrong type throws `ClassCastException` rather than being silently ignored. I accept that, as the sibling classes do.

A test should check four things. First, `setVariable(44, "x")` returns true and updates the title. Second, `setVariable(214, viewModel)` returns true and stores the view model. Third, an unrelated id returns false with no side effects. Fourth, passing null for either known id is accepted. A click test on each listener should also confirm that the callback with the expected id still fires after the rename.